The login result collectors and fragment event handlers implement a collector interface with an unclear name, `setAxisLineColor`, whose method is `read`. That hides what they are: handlers for values a coroutine Flow emits. They should be plain Flow collectors, so the code reads clearly and uses the standard contract.

Right now `PasswordLoginResultCollector` implements `setAxisLineColor<Any?>` and overrides a suspend `read(value)`. The body casts the value to `getValueTextColor` and branches on its subtypes. In practice this is a Flow collector, so the interface should probably be `kotlinx.coroutines.flow.FlowCollector`, and the method it overrides has to be called `emit`. A local alias or wrapper around the old interface would keep the unclear name alive, so I'd rather switch to the real type. The body stays exactly as it is, including the unchecked cast: a value that is not a `getValueTextColor` still fails with a ClassCastException.

The same swap is needed in the sibling collectors. That covers the Matmid and OTP collectors, the SMS code view-model collectors, and the Java handlers in the biometric and travel-partner fragments, which override `read(Object, Continuation)`. Any call sites that invoke `read` directly probably need a look too. A test should feed values through a flow and check that each result branch still reaches the view model.